The web view test for opening an article builds its own Koin wiring by hand. It copies what the brand hubs module and the app's core module already register: the article link interactor, the link web view presenter and a Preferences store. If the real wiring changes, the copies drift, and the test no longer checks the app as it is actually assembled. The test should resolve these from the app's real modules and stub only what belongs to other parts.

Right now articlePageFromThisMachineIsOpened starts Koin with webModule plus an inline module. The inline module's comment says it registers ConstructFullArticleLinkInteractor and LinkWebViewPresenter "as brandHubsModule registers them in the app". It also registers a Preferences built from SharedPreferencesDataStore over a "web-test" preferences file. Those hand copies can quietly disagree with production. I'll load brandHubsModule and coreDependencies next to webModule and drop the three copies, along with the Preferences and SharedPreferencesDataStore imports. Other tests in the project are moving to coreDependencies for Preferences in the same way. The inline module keeps only what really belongs elsewhere: the trampoline SchedulerProvider, feature flags and analytics. I'll reword its comment to say that.

Loading the real modules brings a risk. If brandHubsModule or coreDependencies also define a SchedulerProvider, or need bindings this test never supplies, Koin may override a definition or fail on resolution. I still need to check what those modules declare and depend on. Module order can matter for overrides, so the stubs go last. The test should still open an article page served from this machine, with the link built through the real interactor.